In the diagnosis search screen, paging through Solr results returns overlapping and ever-larger pages, because each request asks for more rows than one page. Separately, when the search box is empty or only whitespace, a blank diagnosis tag can still be added. Both behaviours should be fixed.

The Solr query sets start to mPage * mNormalCount, which is a correct offset. But rows is set to mPage * mNormalCount + mNormalCount, and Solr treats rows as a count, not an end index. So page 2 with mNormalCount 10 starts at 20 and asks for 30 rows. Later pages fetch items that the next request fetches again, and the response keeps growing. The fix is to make rows a constant mNormalCount. I also correct the example in the comment so it says 10 rows. A test should check that each page asks for start = mPage * mNormalCount and rows = mNormalCount.

In the tag-adding path, when no existing tag matches, the code builds a SolrBean from getEditText(edit_search) and adds it to mTagAdapter with no check on the text. I add a guard so that path runs only if the text is not blank. That way empty and whitespace-only input gets no tag, while real text still adds one.